The gallery scanner leaves its cache writer open when a scan is cut short because resources have been released. Thumbnails also come out at the wrong scale, since the size ratio is truncated and the scale factor follows the rounded sample size. Both should be fixed.

In the two scanning loops, the album pass and the full pass over scan_dirs, the method returns early as soon as areResourcesReleased() reports true. That return skips the normal cleanup, so the writer passed into scan() stays open and leaks, and whatever it buffered is probably never flushed. I'm calling closeWriter(writer) right before each early return. That is the smallest fix and keeps the existing loop shape. I'll still check that closeWriter tolerates a writer that was never written to.

The thumbnail math has a separate bug. original_image_width / max_thumb_w is probably integer division, so ratios like 1.9 truncate to 1 and the image isn't downscaled. I'll cast to float before dividing. z is also currently 1/inSampleSize, but inSampleSize is Math.round(scale), so z is off whenever scale isn't an integer. I'll derive z from scale directly and keep the rounded value only for the decoder hint. A test should check the thumbnail dimensions for a non-integer ratio, for example an image 1.5× the maximum size, and should also check that the writer gets closed when release happens mid-scan.